Callers in this code invoke the key-hash Updater step and modifier materialization through ComposeHelpers under shorter names: setHash, setCompositeHash and materialize. ComposeHelpers has no such entry points, so those call sites don't resolve. They need to exist so the callers build and behave as intended.

ComposeHelpers today ends with sneakyThrow and has nothing for the key-hash step or for materializing a modifier. The real work already lives elsewhere. Updater.setKeyHash does the hash step, and h76.c(composer, modifier) returns the materialized ModifierChain. The callers just use different names. I'd rather add thin static forwarders on ComposeHelpers than rewrite every call site, because that keeps the callers untouched. The same pattern is going into ModifierHelpers, BundleUtils and ComposeHelpers3 for their own callers.

setHash and setCompositeHash both forward to Updater.setKeyHash unchanged. As far as this code shows they are the same operation under two names, so neither adds logic. materialize passes the composer and androidx.compose.ui.Modifier straight to h76.c. The argument order has to match exactly, with keyHash first, then the composer, setter, second composer and block. A test should check that each forwarder hands its arguments through in order and returns the same chain that h76.c would.